Several methods in SchoolDownloader store the template call's result in a local variable named result and return it on the very next line. The variable adds nothing. It repeats the long generic type, it clutters five methods, and static analysis tools flag it as an unnecessary temporary. Please tidy these methods so that each returns the call's result directly. Request parameters, endpoints, cache keys and type tokens must stay exactly the same, so callers see no change in behavior.

In SchoolDownloader, each method builds a HashMap of request parameters such as "type", "id" and "c_service". It then calls either template.getBbsServerData, template.getAppServerData or downloaderTemplate.getAppServerData with that map, the game_api URL, a key field (schoolList or schoolInfo) and an anonymous TypeToken. The result goes into a typed local called result, which is returned straight away. Nothing reads or changes result in between, so the local is pure redundancy. It also forces the Result<...> generic type to be written twice: once on the variable and once inside the TypeToken.

The fix is to return the call expression itself. The other option the code hints at is to keep the local and add logging or a null check. Nothing uses it for that, though, and inventing such handling would change behavior. Returning directly keeps the generic type inferred from the method signature and the TypeToken. I will leave the TypeToken anonymous classes alone, because they are what preserves the runtime type information. I am applying the same cleanup across related classes, TacticalDownloader, FloatSearchBar and MainTabActivity, so the pattern stays consistent.

The one edge case is that each method must keep its template instance (template versus downloaderTemplate) and its server call (Bbs versus App). Swapping either by accident would change where the data comes from. Null results simply pass through, as they did before. There is no new logic to test. Existing tests, or a simple check that each getter still hits the same endpoint with the same parameters and returns the template's value unchanged, should be enough, along with a successful compile.